In CallClassActivity, the student-status handler and the rejoin dialog name their StudentInfo parameter with the one-letter name `t`. That makes it hard to see, at a glance, that the value is the latest student status whose call log id drives the dialog. The code should read clearly without any change in behaviour.

Right now handleStudentStatus takes a StudentInfo called `t`. When student_status is 0 or 1, it sets the binding's status to student_topic_status and the tip to the message. When student_status is 2 and call_log_id is non-empty, it calls showCallDialog. A null value sets status to -1. showCallDialog also calls its parameter `t`, even though the comment there says the dialog's buttons read the call log id of the latest status. The name hides that meaning. I'll rename the parameter to `status` in both methods, since that matches how the value is used and what the comment says.

This is a pure rename. The branches, the conditions, and the -1 fallback stay exactly as they are. I still need to check that every use of `t` inside showCallDialog, including any inner listeners that capture the final parameter, is renamed, and that no field or local named `status` gets shadowed. No new tests are needed. The existing status-handling behaviour should simply come out the same.